When an app launches the logout flow, GlobalRouterActivity accepts the LOGOUT routing action but does nothing with it. No logout choices are ever shown and the caller never receives an answer. The user should see the log-out sheet offering to log out of this app or of all apps. Whatever they choose, or dismissing the sheet, should return to the calling app as the contract's result.

GlobalRouterActivity is the entry point for account flows. For login it builds LoginProperties from the extras and calls viewModel.startRouting. For RoutingAction.LOGOUT there is no branch, so a logout request falls through with no sheet and no result for the caller. The log-out sheet activity already sets RESULT_OK, RESULT_CANCELED or the exception result itself. That means the router does not need to route through its view model or wait for an answer. I'll read LogoutProperties from the extras, start the sheet with FLAG_ACTIVITY_FORWARD_RESULT, and finish the router. The sheet then answers the original caller directly, in the router's place. The alternative is startActivityForResult and relaying the result, which keeps the router alive and duplicates the sheet's result contract.

The forward-result flag only works if the router itself was started for a result. That holds for the logout contract's launch. The sheet has to be registered in the manifest and in DI through its component. A test should check three things. The router should be finishing after create. Its next started activity should be the sheet, with the forward flag set. Finally, the sheet's OK, cancelled and exception answers should come back through the app's logout contract as the LoginResult the app acts on.